The vehicle form's Rx callback class is built on our own functional interfaces (Predicate, Consumer, Invokable) and on local Pair2 and Unit types, not on RxJava 3 and Kotlin. Because of this it cannot be handed directly to RxJava 3 operators, and it does not match the other view-model callbacks that are moving to the standard interfaces. The class should work against RxJava 3's Function, Consumer and Action and Kotlin's Pair and Unit. The save-result events must keep the same content: the saved flag or true, paired with the add or edit key.

Today ViewModelCallback uses a single type field to choose one of several callbacks for VehicleFormViewModel. It implements Predicate, Consumer and Invokable from the local rxfunctions package and imports lang.Pair2 and lang.Unit. Two branches post a save result. Case 10 casts the value to Boolean and pairs it with EXTRA_KEY_ADD_VEHICLE's key. Case 13 always pairs Boolean.TRUE with EXTRA_KEY_EDIT_VEHICLE's key. Both wrap the pair in an Event2 and pass it to saveResult.k.

Other callback classes, such as PaymentActions, are moving to io.reactivex.rxjava3.functions Function, Consumer and Action and to kotlin.Unit, so I make the same move here. I keep the current type-switch layout and do not split it into separate lambdas. That limits the change to interface and type swaps and leaves the meaning of each case untouched. Predicate gives way to Function. I still need to check that the method this class implements for it has the signature Function expects, and that every caller now wires it where a mapping function is expected, not a filter. Invokable becomes Action, whose run() is assumed to line up. Pair2 becomes kotlin.Pair in both save branches, and Unit comes from kotlin.

The receivers of saveResult probably read the pair's first and second values. Whatever unpacks it has to switch to kotlin.Pair too, and that still needs checking. A test should confirm three things: case 10 emits the saved Boolean together with the add key, case 13 emits true together with the edit key, and the class can be passed straight to RxJava 3 operators.